Several private helpers in DownloadingActivity carry a stray "2" suffix: modifyList2, startAll2 and pauseAll2. The suffix implies an older or alternate version exists, which misleads anyone reading or searching the class and makes the code look half-migrated. These methods should have plain names that describe what they do. The Javadoc that refers to one of them should be updated to match. Behaviour must not change.

modifyList2 walks downloadEntities backwards, removing or updating entries. It is called after the entity list is rebuilt and again from handleTaskComplete once the finished task's entity is marked complete. startAll2 starts only the first task and just adds the rest to Aria's list. pauseAll2 calls stop on every URL. All three are private. Their only callers are inside this class: the rebuild path, handleTaskComplete, and the pause/resume toggle that calls updateAllControlButton before choosing between them. The "2" carries no meaning and suggests a twin that doesn't exist. So I'll rename them to modifyList, startAll and pauseAll.

Before renaming, I need to check that the class doesn't already have methods with those names. If it did, they would clash, or overloads could silently change which method gets called. I'll search the file for modifyList, startAll and pauseAll. The methods are private, so nothing outside the class can call them. They aren't annotated as Aria callbacks either, so no reflection-based lookup depends on their names. The Javadoc on handleTaskComplete mentions modifyList2 by name, and it needs the same edit. The log line in pauseAll already says "pauseAll()", so it ends up matching. Behaviour should be identical. A compile plus a quick manual check is enough: pause all, resume all, and confirm a completed task drops out of the list.